The in-app download manager class still carries the unclear name DownloadManager2. The "2" says nothing about its role. It also sits awkwardly beside the framework DownloadManager and the existing AppDownloadItem. The class should have a descriptive, app-scoped name that matches AppDownloadItem. Every caller, including the mp3 downloaders, the search and download-list screens and the web bridge, should keep working unchanged.

EmbedMp3Downloader holds a DownloadManager2 field named downloadQueue. It builds that field in its constructor from the activity's content resolver and package name. When the target file does not already exist, it creates a DownloadManager2.DownloadRequest for the download URI and sets the destination folder, destination URI and title on it. The behaviour is fine. The problem is only the name. I am renaming the class to AppDownloadManager in the kr.branotor.cc3mom.download package, next to AppDownloadItem. I am not wrapping it or adding a typealias-style subclass, so the old name does not linger.

This is purely mechanical. The import, the field type, the constructor call and the nested DownloadRequest reference in this file all switch to AppDownloadManager. The constructor arguments and the request setters stay exactly as they are. The same edit has to reach YtMp3Downloader, SearchActivity, WebBridgeFragment and DownloadListFragment, which also uses the nested DownloadQuery. I will grep the project for any leftover DownloadManager2 mentions, such as other callers, comments or reflection strings. No behaviour changes, so the only real test is that the project compiles. A download started from this class should still enqueue and land at the same path.